Building a query for active records, or getting a listener from `EventDelegatorFactory`, makes callers across the agricultural project facades, logic classes and entities cast the result by hand. Examples are `((EstagioQueryBuilder) query.somenteAtivos())` and `(IServicoListener) EventDelegatorFactory.createEventDelegator(...)`. These casts are noise, and they hide mistakes from the compiler until runtime. The code should read as plain chained calls, with the compiler checking the types. Behaviour must not change: the same filters apply, and the listener is still the delegator that `getEventDelegator` hands back.

In `ProjetoAgricolaFacade`, each query for active estagios, degenerative occurrences or services calls `somenteAtivos()` on the concrete builder. The result then has to be cast back to that builder before `cultura`, `tipoOcorrencia` or `tipoServico` can be chained. The constructor does the same with the listener: it casts the result of `EventDelegatorFactory.createEventDelegator(IProjetoAgricolaFacadeListener.class)` to the listener interface. The casts are needed only because those methods give back a base type rather than the caller's type. `somenteAtivos` probably returns a general query-builder type, and `createEventDelegator` probably returns `Object` or a base interface.

The fix belongs at the source, not at each call site. I plan to make `somenteAtivos` return the concrete builder type, probably through a self-referencing generic parameter on the shared query builder base. I will make `createEventDelegator` generic in the class it is given, so it returns that interface type. `ModelUtil.fromIdentity` gets the same treatment, so that callers such as `OcorrenciaDegenerativaEntity` can drop their `(TipoOcorrencia)` casts. A wrapper or helper per builder would only move the casts somewhere else. Once the signatures carry the types, every caller simplifies the same way: the facades, `ServicoLogic`, `TalhaoLogic`, `EstimativaLogic`, `CulturaEntity`, `ProjetoAgricolaAreaEntity`, and the various Agenda and TipoServico facades.

One point needs care. `getEventDelegator` casts the stored listener back to the delegator type, and the comments warn that the listener must keep coming from `EventDelegatorFactory`. Only the static type of the factory's return changes; the object is still the same proxy, so that cast back still works. I still need to check that every subclass of the query builder base binds the new type parameter correctly. If one is missed, `somenteAtivos()` on it would give back the wrong type, and the compiler would catch that only where the result is chained. Existing raw uses such as `(List<ComboTO>) (List) query.getComboList()` are a separate matter that this work leaves alone.

A test should pin down that behaviour is unchanged. An estagio query built with `somenteAtivos().cultura(...)` should still return only active rows for that cultura. The occurrence query should still filter by type and cultura. The object returned by `getEventDelegator` should be the same instance as the facade's listener, and events fired on it should still reach registered observers.